The license screen's activity still calls opaque members such as H(), d.get(), V(), q0_2.d_2/c_2 and a helper in util, where the rest of the app now uses the standard AndroidX APIs and the renamed analytics tracker. That makes the back handling and status-bar setup hard to read and check, and it ties the screen to types the other screens no longer use. The screen should behave as before, using only the standard fragment, window-insets and analytics APIs: back presses pop the top fragment entry first, the status bar look stays the same, and a page event is logged on resume.

Today the back callback reads the back-stack size through H(), takes the top entry straight from the manager's internal list d at index bottom - 1, and passes that entry's a() value to V() to decide whether the press was handled. If the stack is empty it never looks anything up. In onCreate the status bar is set by picking q0_2.d_2(window) on API 30 and above, or q0_2.c_2(window, contentView) below that, then calling d(). onResume calls CoroutineBuildersKt.onActivityResumed and then logs a PageEvent through Analytics.Companion. These are the same unclear calls the feedback and login activities are moving away from in this same pass.

I want the fragment calls to be getBackStackEntryCount, getBackStackEntryAt(bottom - 1) and popBackStackImmediate with the entry's getId() and POP_BACK_STACK_INCLUSIVE. Popping by id, inclusive, probably matches what V(a()) did: it removes the top entry and reports whether anything was popped. I now use the public accessor rather than reaching into the manager's list. For the status bar I build a WindowInsetsControllerCompat from the window and the content view and call setAppearanceLightStatusBars(false). The compat class probably does the API-level split itself, so I no longer need the explicit SDK_INT branch. d() probably cleared the light-status-bar flag, so I need to confirm the dark-content look is unchanged on devices above and below API 30. The analytics import moves to analytics.event.AnalyticsTracker, matching the voice chat fragment.

The riskier part is dropping CoroutineBuildersKt.onActivityResumed from onResume. Its name is unclear, and I have to check it did nothing this screen depends on before removing it along with its import. The l0.q0_2 import becomes the compat controller import. The empty-stack edge case keeps its meaning: with zero entries no lookup happens, completeBackStack is false, and the callback disables itself before forwarding the press.

A test should cover these cases. With an empty back stack, a back press disables the callback and falls through to default handling. With three entries, a press pops only the top one and leaves two. A second press after the stack empties ends the activity. The status bar is not in light mode after onCreate on both sides of API 30. Each onResume logs exactly one PageEvent through AnalyticsTracker.